When the scheduler gathers the most recent files for a period and some of them get split into parts, the split parts consume the loop counter, so later files are skipped and fewer files may be gathered than intended. Policy and config file readers also stay open if reading fails.

The collection loop runs while i < fileCount. When a file is split, each part is added and ++i advances that same outer index. So files[i] jumps past entries that were never renamed or examined. The outer i++ then adds another step on top. The real goal is to gather fileCount files, which is the smaller of files.length and period. I'll bound the loop by files.length and stop once fileList.size() reaches fileCount, and the inner break will test the list size instead of touching i. This probably assumes fileList starts empty, which still needs a check. The non-split branch presumably adds a single file. A test should feed sorted files where one splits into several parts and confirm no later file is skipped and the count is capped.

Separately, the reader loop calls reader.close() only after a successful read, so an IOException leaks the handle. Wrapping the existing reader in try (reader) fixes that, and Utils gets the same treatment for its FileReader. That form needs an effectively final variable and Java 9 or later, which I should confirm.